The tag helpers in PluginMeta, joinTags and splitTags, use generic parameter and local names like arrayList and str. These say nothing about what the values hold, so the code is harder to read and review. The goal is clearer, tag-specific names with no change at all in behaviour.

Right now joinTags takes an ArrayList named arrayList. It returns null when the list is null or has no elements. Otherwise it walks the list and appends the entries that are not empty to a StringBuilder. splitTags takes a String named str and returns null when it is empty. Otherwise it splits the string on a separator that comes from ByteCodec.decode, which I leave untouched, and collects the parts that are not empty into a local also named arrayList. The names hide intent, and the same name arrayList meaning two different things across the pair makes it worse. I'll call both parameters tags and the result list in splitTags tagList, in step with the naming work going on in SdkManager.

This is a rename only. The null and empty guards, the size() <= 0 check, the split call and the filtering of empty parts all stay as they are. There is a field also called tagList, which the setter refers to as this.tagList. Both helpers are static, so the local tagList in splitTags cannot be confused with it. Since the methods are private, no caller outside this class needs changes. Any tests should simply show that a round trip through joinTags and splitTags, plus the null and empty inputs, behave exactly as before.